The GZIP helper breaks on ordinary inputs. Compressing an empty string or an empty byte array fails because the compressor rejects the buffer size it is given. When setup fails, the cleanup code throws a NullPointerException that hides the real error. Decompressing to bytes corrupts any data that is not plain ASCII. The string-returning decompress probably crashes before it builds anything. All of these should work: empty messages should compress to valid gzip, byte round trips should return the original bytes unchanged, and the string decompress should return its content.

Both compress methods pass the message length straight to GZIPOutputStream as its buffer size. In the string method that length is bytesData.length. For an empty message it is 0, and the constructor rejects a size of 0, as the existing comment already admits. Clamping it with Math.max(1, …) is the smallest fix and keeps the rest of the sizing as it is. I could switch to the default-size constructor, but the clamp changes less. The finally blocks call close on gzos and osw, and on gzip and zipReader, without any checks. So when a constructor fails, these closes throw a NullPointerException from inside the cleanup. Guarding each close with a null check removes that.

The byte-returning decompress is a more serious bug. It reads from zipReader, a BufferedReader over an InputStreamReader on the gzip stream that uses the default charset. Each call returns a decoded character, and bos.write(int) keeps only its low byte. Any multi-byte or non-text sequence is mangled. The loop should read raw bytes from gzip directly. The reader is still constructed and still closed in finally; it is now unused for reading, but it is harmless, so I'll leave it alone for now.

In decompress(InputStream), xmlStr starts as null. The body it feeds into probably appends to it, which would throw at once, so I'm initialising it to an empty StringBuffer. I should still check how the rest of that method uses it and what it returns.

Tests should cover several cases. Compressing "" and an empty byte array should produce gzip that decompresses back to empty. A byte round trip with values across the full 0–255 range and non-ASCII UTF-8 text should come back identical. decompress(InputStream) on a small gzip payload should return its text and not throw.